Lazily created repositories and helpers across the app's view models, activities and fragments are typed and built through the opaque `cd.i_2`/`cd.d_2.b` pair. Nobody can tell what that is or how it behaves. They should use the standard Kotlin lazy type instead, so the fields are readable and behave predictably.

Right now ScanViewModel declares `lazyRepository` as a `cd.i_2`, built by `cd.d_2.b(ScanRepositoryFactory.INSTANCE)`. The same pattern repeats in many view models, BaseActivity, BaseFragment and ApiHolder. The names say nothing. The field comments describe what the factory returns on each invoke, which suggests deferred, once-only creation, but the wrapper's actual contract is unclear. I want these fields to be `kotlin.Lazy`, created with `LazyKt.lazy`. The factories are already used as `Function0` lambdas elsewhere, so probably nothing else has to change at construction. The kotlin stdlib is already imported in sibling classes.

I am swapping the type everywhere in one pass rather than leaving a mix. Any caller that reads the value through the old accessor must now call `getValue()`, and I still need to check those call sites, including ApiHolder's `getApi` cast. A test should pin down that `lazyRepository` creates one repository on first access and returns that same instance on later reads.